The screen lambdas in this class get their view models through an older lookup path with its own factory-building helpers. The neighbouring compose dispatchers are moving to one shared way of getting a view model from the current owner. This class should use that same path for every screen that builds a view model: the TordeFen steps, the restructuring screens, setup, FAQ, goals, commission and the rest. Each screen must still get the same view model type, from the same owner, with the same creation extras, so that view-model creation is handled the same way throughout the compose layer.

Right now every screen branch in RestructuringScreenLambda follows the same steps. It casts the stored initializer to Function1, gets the current ViewModelStoreOwner or throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error, and calls ViewModelLookup.obtain from the viewmodels package. The arguments are the view model's KClass, the owner, a null key, and a factory built by InitializerFactories.create(SomeViewModel::class.java, ViewModelFactoryOptions(2), function). The creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise from CreationDefaults.empty. The composer is passed last, and the result is cast to the concrete type or to MvvmViewModel. What ViewModelFactoryOptions(2) controls is unclear to me, and nothing in this file reads it.

ComposeLambdaDispatcher2 is moving from its own viewmodelcompose.ViewModelLookup.viewModel to ComposeSupportHelpers.obtainViewModel. It already builds its factories with the lifecycle viewModelFactory DSL: addInitializer(Type::class) { (function as (CreationExtras) -> Any?)(this) as Type }. This file is the one still on a separate lookup and a separate factory builder. I want it to call the same helper in the same form, so that acquiring a view model works one way across the compose layer.

I could keep InitializerFactories and only change which lookup gets called. But then the helper would receive a factory built by code the rest of the compose layer does not use, and two factory builders would stay in play. Using viewModelFactory directly lets me drop the imports of factories.InitializerFactories, factoryoptions.ViewModelFactoryOptions and viewmodels.ViewModelLookup here. In their place I import androidx.lifecycle.viewmodel.viewModelFactory, CreationExtras and ComposeSupportHelpers. The argument order stays exactly as it is: the KClass, the owner, null, the factory, the extras expression and the composer. So each call site changes in only two places, the function name and the factory argument. The owner lookup, the error message, the extras choice and the casts after the call all stay as they are.

There are some edge cases. The cast of function to (CreationExtras) -> Any? is unchecked, so it only fails when the lambda is invoked. If an initializer returns the wrong type, the cast inside addInitializer throws a ClassCastException at creation time. I don't know whether InitializerFactories checked anything earlier. A few branches pass the result on as MvvmViewModel rather than the concrete type: the TordeFenMainViewModel, TordeFenHelpPopUpViewModel and SetupNotCompletedViewModel screens. Their initializer still has to produce the concrete class named in addInitializer. The TordeFenHelpViewModel branch appears twice, and both places need the same edit. SetupNotCompletedPresenter is obtained through this path too, even though its name does not say it is a view model.

Before finishing, I still need to check a few things elsewhere. Are there other callers of viewmodels.ViewModelLookup.obtain, InitializerFactories or ViewModelFactoryOptions, or can those go away later? Does obtainViewModel accept a nullable key and a composer in the same positions as the old obtain? That is probably true, since the dispatcher passes them the same way.

A test should confirm several things. Each placeholder that builds a view model gets an instance of the expected class from the current owner. Recomposition with the same owner returns the same instance. The initializer runs once and receives the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and the empty defaults when it does not. A missing owner still fails with the same IllegalStateException message.